The disk statistics test in PacketTest checks that sending DiskPacket.Request ten times does not leak file handles. Today it counts every descriptor the whole process holds. That makes the check sensitive to unrelated activity in the server and the JVM, such as logs, jars or sockets. The check should count only handles inside the test world's save folder, so a failure points to real leaks from the folder listing.

Right now PacketTest has its own openFiles helper. It lists /proc/self/fd and returns the raw count. The disk test takes that count, processes ten DiskPacket.Request packets, then asserts the count is below open + 10. Any descriptor the server or the JVM opens in the meantime counts against the bound, even though it has nothing to do with the folders DiskTracker lists. ScanRulesTest already solves this with its openHandles(Path) helper. It reads each fd's symbolic link and keeps only those whose target starts with the given folder, and skips links it cannot read. Rather than copy that into PacketTest, I'll move it into the shared Regions test helper as a public static method. Both tests can then use it, and PacketTest drops its own helper along with the now-unused Paths and Stream imports. ScanRulesTest keeps the same calls through a static import.

For the folder, I'll take the parent of the overworld region folder from Regions.folder(World.field_234918_g_, "region"), which is probably the world root, so that every dimension's files under it count. The bound stays below open + 10. The test should keep pinning down that repeated requests close the folders they list, without noise from outside the save.